Our composables declare their modifier parameter with an in-house Modifier2 type defaulting to ModifierCompanion, imported from packages such as json, modifier, rm and app.uimodifier, instead of Compose's standard Modifier. Switch these signatures to the standard Modifier so callers can pass ordinary Compose modifiers and the APIs look idiomatic.

Right now ForYouNewslettersScreen and ForYouNewsletterErrorScreen take `modifier: Modifier2 = ModifierCompanion`, both imported from json. The same pattern appears across many composables, with the type coming from several different packages. Some declare it nullable, as in TextOnlyTextButtonContent and SecondaryButton. The meaning of Modifier2 is unclear, and a caller holding a real androidx.compose.ui.Modifier probably cannot pass it straight through. I'll change each signature to `modifier: Modifier = Modifier`, keeping nullability exactly as it is, and import androidx.compose.ui.Modifier in place of the old imports. I'll also update doc comments that mention ModifierCompanion, like the one on SecondaryButton.

I'm not adding an adapter between the two types. That would keep two modifier types in circulation, and the goal is a single one. I still need to check that every callee these functions forward modifier to, such as NewsletterWebViewScreen, GeneralWebViewError and ErrorMessageGeneric, now accepts the standard Modifier. I also need to make sure no caller still builds a Modifier2. A compile of the whole project is the main check. A test or preview should confirm that leaving modifier out still renders the same as before.